The in-app web container has several small but visible defects. Pop-up web pages get our encoded device and user parameters appended even when they point to outside sites. A host is treated as one of our domains whenever its name merely ends with the same characters, such as a differently named domain sharing the suffix. After the user logs in from a web page, nothing reloads the redirect target, so they stay on a stale page. And in the fund redeem and related actions, one bad query value wipes out other, valid fields. All four should behave correctly.

Right now `popupWebview` always runs the URL through `UrlBuilder.appendParams` with `ParamEncoder.encodeParams()`, whatever the destination. `isLanrovanWebUrl` already decides whether a URI is ours. So the fix is to gate the appending on that check. Third-party pages then open unchanged, and our own pages keep getting the parameters. Parsing with `Uri.parse` inside the existing try keeps any odd input from escaping the method.

The domain test in `isLanrovanWebUrl` uses `uri.getHost().endsWith(LANROVAN_COM)` and the same for the other two constants. A plain suffix match accepts any host whose name happens to end with those characters, even though it belongs to a different domain. I'll add a small helper, `isHostInDomain`, that accepts an exact match or a host ending with a dot followed by the domain. That keeps subdomains working and rejects lookalike names. I'm not touching the debug-mode shortcut. Null hosts are probably handled by the earlier branch that returns false, but that's worth a look, since the helper calls `host.equals` directly.

In `login`, the success callback only sets `mLoginSuccess = true`. It stores `mRedirectUrl` but never navigates to it. On success I'll first give `overrideUrl(mWebView, redirectUrl)` the chance to handle special URLs. If it declines, I'll call `mWebView.loadUrl(redirectUrl, mHeaders)`. That mirrors how the class normally navigates, and it's better than always calling `loadUrl`, which would skip the override handling. The anonymous callback reads the parameters, so `redirectUrl` and `needRefresh` become final. I still need to check whether `redirectUrl` can be null from any caller, and whether some other path that reads `mLoginSuccess` also reloads. If one does, this would navigate twice.

The redeem handler wraps several setters in one try. A bad `usableRemainShare` throws before `setBankAccount`, `setBankName`, `setTradeAccount` and the mode flag are set. Those three string setters can't fail, so they move out of the try entirely. The two numeric conversions each get their own try, so one failure no longer drops the other. The block that reads `size`, `mode` and `tipSeconds` has the same flaw: a missing `size` skips the other two. I'll give each parse its own try and keep the existing `printStackTrace` handling, so each falls back to its prior default on its own.

Tests should cover these points. A subdomain and the bare domain count as ours, while a host that only shares the trailing characters does not. An external pop-up URL comes through without extra parameters, and an internal one gets them. A successful login loads the redirect URL exactly once. A redeem request with a malformed share value still carries bank name, account and trade account. A request with a bad `size` still applies a valid `mode` and `tipSeconds`.